In the course list, a course with no start time can show another course's time when the list scrolls and rows get reused. Each row should show only its own course's time, and show nothing when the course has none, so users are not misled.

In onBindViewHolder, the adapter sets tv_time only when the course map has a non-empty "startTime". RecyclerView reuses view holders. When a holder that last showed a timed course is bound to a course without one, the text view is never touched and keeps the old value. The fix is to add an else branch that sets tv_time to an empty string. A missing key, a null value and an empty string then all end up blank. I keep the existing containsKey and StringUtils.isEmpty check and only update the comment above it. Hiding the view with setVisibility could work, but it would then need a matching reset to visible in the other branch and could shift the layout.

The nearby comment says a course without a "homework" map throws NullPointerException. That is a separate problem and I'm leaving it alone here. A test should bind a holder to a course with a time, rebind the same holder to a course without one, and check that tv_time is empty.